Two GUI test classes each repeat the same setup code. ServerJobsTest and MainWindowJobsTest both open the main window the way the application starts it, without the watchdog. ServerJobsTest has a private helper that fills in and confirms the key password dialog, and MainWindowJobsTest copies those same steps inline. Move these steps into the shared test helpers so each test uses one common version and they cannot drift apart.

Today both ServerJobsTest and MainWindowJobsTest open the window the same way. They post a runnable to the EDT through later(), and it builds a Main, calls config() and init(), and then waits with window(Main.class). This mirrors Main.main but leaves out the watchdog. For the password dialog, ServerJobsTest has a private static password() that finds the PasswordDialog, sets the text of its first JPasswordField and clicks "OK". MainWindowJobsTest repeats those exact steps inline in its export test. The shared helper class already has later, onEdt, window, find and button, so both routines belong there as public static methods: startMain(), which returns the window it found, and password(String).

Inside startMain the local variable inside the lambda is named window, the same as the window(...) helper. That is fine because one is a variable and the other a method call. In ServerJobsTest I drop the private password, which the new static method replaces, along with the PasswordDialog and JPasswordField imports. MainWindowJobsTest no longer needs the JPasswordField import. It still uses PasswordDialog directly, because its setup cancels the automatic-connect dialog with "Zrušit", which is a different action, so that part stays inline. There is no new behaviour to pin down. The existing tests should pass unchanged, with the export test still confirming "Heslo1" and then reaching the JFileChooser.